The bargain-purchase test in CuttingDetailActivityTest stops once the buy button launches GoodPayActivity and checks only that an order id beginning with "SO" was passed. It never opens the payment screen, so it cannot tell whether that screen shows the right goods and price. It should.

The test clicks bt_goods_buy, takes the next started Intent from Screens.nextStarted, confirms its target is GoodPayActivity, and asserts that the "Data" extra starts with "SO". That checks only how the order id is handed over. If the payment page fails to load the order or shows the wrong figures, the test still passes. What matters to a user is what the pay screen displays. So I want the test to open the activity from the captured intent with Screens.open and assert on what it renders, not on the extra's format.

The pay screen probably fills its fields after loading the order asynchronously. A plain assertion straight after opening could therefore run too early. I'll wait with Screens.idleUntil until the bt_pay_submit text equals "¥99.00立即支付", then check that pay_goods_name reads "双人午市套餐". That pins the amount and the goods name from the fixture. The test will need a text helper and an Activity import, so I should check those exist in the test class or its shared test utilities. I also need to confirm the fake backend serves this order at 99.00.